The core UI types have names that say nothing: the canvas that holds screen size, centre point, key codes and the shared graphics is called Display2. The base screen class is Screen2, and the softkey command is Command2. These names read like leftovers next to an existing Screen class, and they make every room and screen harder to follow. The wanted outcome is descriptive names used consistently in all files, the chess-style promotion room included. Nothing should change at runtime: layout, promotion sprite drawing, the choose command and back handling stay as they are.

This room builds a 12-frame sprite sheet sized from Display2.width and Display2.height minus Metrics.barHeight and a margin. It creates a Command2 with id 35 as the middle command. In invoke it casts the first element of the data array to Command2 and checks that id. In goBack it closes a ChoiceScreen held in Screen2.dialog before deferring to super. In paintContent it draws the promotion frame centred near the bottom bar, using Display2 fields and Display2.graphics. None of that logic is wrong; the trouble is only the type names. Display2, Screen2 and Command2 say nothing, and they sit beside a separate Screen class that still owns showAlertDialog and showDialogModal, which is confusing.

I'm renaming the three types to AppCanvas, AppScreen and UiCommand across the project. Every reference has to move with them: field declarations, constructor calls, casts, the static dialog field, key constants like LEFT and UP, and class extends clauses such as LoginScreen. Type8Room, LoginScreen and SessionController need the same treatment, including the static UiCommand.BACK and the AppCanvas.getCurrent cast. I'm not adding wrapper or alias classes that keep the old names alive. That would leave two spellings in use and the confusion would stay, so it's a single rename. The Screen class that hosts the dialog helpers keeps its name; it probably needs a look later, but renaming it belongs to separate work.

The edge cases are mostly mechanical. A cast or instanceof that still names the old type would fail to compile, which is good, because the build catches it. Reflection or string-based class lookups wouldn't be caught that way, so I need to grep for literal names. Command ids like 35, the string keys, and the arithmetic stay identical. A test should check that this room still opens ChoiceScreen on command 35 and that back closes only that dialog. The promotion frame should land at the same coordinates as before, and the sprite size should be unchanged for a given display size.